The camera tweens in ReviewGame114World refer to easing curves through unclear names, a_2.c and a_2.d. Nobody reading the code can tell which curve is meant. The easing should be written with names that say what it is, and the on-screen motion should stay exactly the same.

Two tweens in ReviewGame114World set their easing through a_2 fields. In panCamera, photoControl.tweenPositionX gets a_2.c before onCameraTweenDone runs. In the capture path, the tween that then calls finishCapture gets a_2.d. The names say nothing about the curve. The sibling worlds being converted in the same sweep pair a_2.c with Back.IN and a_2.d with Back.OUT, and they pair h_2.b with Quad.IN. I'll follow that mapping so behaviour stays the same. Swapping the fields at each call site is less risky than adding a local wrapper or a constant. It also matches how the other worlds are written.

Everything else stays as it is: the fully qualified references, durations, setDuration(0.2f), and task callbacks. This file has no a_2 import to update. I should still search the rest of the project for any a_2 or h_2 uses I haven't converted. A check should show that both tweens still finish, still fire their callbacks, and still end at the same positions.